The queue dialog code is hard to follow because several local variables have meaningless names. Three separate blocks each declare a value called `color2`. Two of them pick white or another color depending on whether a cloud game is connected, and one is a 60% black tint for a logo filter. The reconnect countdown uses `l1` for a seconds value. Readers have to trace each one to learn what it holds. These locals should be renamed to say what they are, with no change in behavior, so later edits to the dialog's colors and countdown text are less error-prone.

In QueueDialog, the queue-position rendering computes a value named `color2`. It is `R.color.white` when `getCurrentConnectCloudGame()` is non-null and otherwise comes from an else branch. The value is then fed to SpanUtils for the "排" and "位" segments and to `currentQueueTotalView.setTextColor`. Another method computes a `color2` of the same kind, and that branch also calls `setGameLogInfo`. It is used as the text color for each state message written into `centerConnectConfigTextView`: "获取机房列表", "获取空闲机房", "找到空闲机房", "准备连接游戏", "正在连接中...", and "正在获取连接配置". A third `color2`, in the logo-loading path, is `R.color.color_60_black` and is passed into `ColorFilterTransformation` together with a `CircleCrop`. The countdown's `onTick` divides `millisUntilFinished` by 1000 into `l1` and appends "${l1}秒后重连".

There is no bug to fix. The problem is readability. One name, `color2`, covers two different meanings, and the numeric suffix suggests a `color1` that does not exist. `l1` reads like a one-letter placeholder. Since each is a local `val`, renaming it is purely lexical and cannot affect behavior.

I'll use `textColor` for the two values that color text, because both are applied only through `setForegroundColor` and `setTextColor`. I'll use `dimColor` for the 60% black filter color, because it darkens the logo rather than coloring text. Giving it the same name as the other two would keep the confusion alive. The countdown value becomes `secondsLeft`. The comment above it already explains that integer division turns 3999 ms into 3, so the new name fits that explanation.

I considered going further. The white-versus-other-color choice is duplicated in two methods and could become a shared helper or property. But the second copy has a side effect, the `setGameLogInfo` call inside its if branch, so merging the two would mean separating that call out. That is a behavioral refactor, and I'd rather not mix it into a rename. Hoisting the repeated `Typeface.create` calls is tempting for the same reason, and I'll leave it alone.

I need every reference in each scope to pick up its new name. That means all six state-message blocks in the connect-config method and all three uses in the queue-detail method. Kotlin will reject any reference I miss, because the old name would no longer resolve. I should also check that no other local called `textColor` or `dimColor` already exists in those scopes. If a lambda captured a different variable with the same name, it would shadow the renamed one, and a shadowed name would compile while silently changing which value is used. The values are never passed outside their functions, so nothing elsewhere in the project should depend on them. I'll still search for `color2` and `l1` afterwards to be sure none are left.

Tests don't need new assertions, because behavior is unchanged. If UI tests exist for this dialog, they should still show white text while a cloud game is connected, the darkened circular logo, and a countdown of "3秒后重连" when 3999 ms remain. A successful compile is the main check that no reference was missed.